The DTOs in the response and body packages mark their JSON keys with the `JsonName` annotation from `json`. The project serializes with Gson, and Gson ignores that annotation. These models should use Gson's own naming annotation, so that the wire keys stay correct and don't depend on Kotlin property names surviving unchanged.

Right now `DtoPickListMaterialItem` annotates every property (`bookingQuantity`, `id`, `materialDetailsFromLocation`, `note`, `quantity`, `buyPrice`) with `@JsonName` imported from `json.JsonName`. Gson only reads `@SerializedName`. Any renaming, or any mismatch between a property and its key, would silently break mapping. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Types, nullability and the `buyPrice` default of null stay untouched.

I'm not going to write a custom naming policy or an adapter that understands `JsonName`. One mechanical annotation swap is simpler and matches how Gson is normally used. The same swap has to happen across the sibling DTOs in both packages. Where a class uses the `@field:` use-site target I'll keep it. Once everything is converted, `json.JsonName` may have no users left; that still needs a look. A test should deserialize a sample pick-list line and check that every field is filled, including `buyPrice` both when present and when absent.